The profile view model no longer fits the shared core, localization and auth libraries it depends on. Screens now look up error text by validation tag rather than by a plain string. Outcome results expose their contents under new names. The locale manager reports its locales as properties and answers setLocale with a yes or no. The reload helper is meant to be called directly. On top of that, the profile collected in the background is published unsafely. The view model should work against these APIs without changing what users see: the same loading, success and error states, the same retry behaviour and the same locale handling.

The view model's public entry points that take a tag lookup are completeRegistration, fetchCountries, randomizeAvatar, requestMyProfile, setReferralUser, updateLocale, updateProfile and uploadAvatar. Each takes a getTextOfTag callback typed (String) -> String and passes it into failureRenderOptionWithDefaults when it builds an error state. The screens that call these, such as the profile edit screen, now build their lookup from ValidationTag. So each parameter becomes (ValidationTag) -> String, which needs the ValidationTag import. The render helper probably already expects that type, but I should confirm it.

Outcome has also moved on. Where the code reads resultState.error, resultState.value and result.value, it now has to read failure and data: in the countries mapping, in the referral success and in the profile update success. The bare calls UIResultState.Loading() and Outcome.Error(FailureType...) no longer seem to infer a type argument in these assignments. I'll write them as Loading<Any>() and Outcome.Error<Any>(...). That is the least invasive fix, and it leaves each state's declared type alone. I'd rather not retype every LiveData, because that would ripple into the screens.

On the localization side, getSupportedLocales(), getDefaultLocale() and getCurrentLocale() become the properties supportedLocales, defaultLocale and currentLocale. getLocaleOptions and updateIconTypeface keep their logic. The bigger difference is that setLocale now returns a Boolean instead of an Outcome. updateLocale branches on Outcome.Success, so I'll turn true into Outcome.Success(Unit). False becomes Outcome.Error with FailureType.Unknown wrapping an IllegalStateException that names the locale. That keeps the existing contract: on failure neither the icon font nor the stored locale changes, so the same locale can be tried again. A refusal should render like any other unknown failure, the same as a thrown exception, which the catch block still handles.

The reload helper is now called directly as reloadFirebaseUserIfRequired() instead of through reloadIfRequired(). updateCompleteRegistrationRequiredSuspending still reloads first and then refreshes the registration-required flag, so the anonymity check sees current account state.

Separately, the profile-loading flow assigns profileModelState.value inside a collector that runs on the default dispatcher because of the flowOn further down. If profileModelState is a LiveData, as the other states appear to be, setting its value off the main thread throws. In that case the catch would publish null and end the collection. I'll switch this to postValue, matching how the country selection is already posted from the io block. The gender and country fields set just above it are plain properties, so they stay as they are.

A test should pin down a few things. updateLocale with setLocale returning false should end in an error state and leave the stored locale unchanged, so that a second call with the same locale still runs. A successful fetchCountries should fill countries from the result's data. requestMyProfile with a null profile should still report LoginRequired. The profile flow, collected off the main thread, should deliver its data through profileModelState without falling into the catch path. Callers and other users of these library APIs need the same renames, and I still need to check that failureRenderOptionWithDefaults accepts the tag-typed lookup.